On a device whose CPU has no MuPDF plug-in build (for example a riscv64 phone), the plug-in manager screen breaks. The plug-in has no file path there, so asking whether it is installed, tapping its row, or receiving a download progress update for another plug-in can crash. What we want is for the screen to open normally on such a device. It should list that plug-in at 0, treat a tap on it as doing nothing, and keep updating the progress of the other plug-ins' downloads. Users on newer CPU types should not lose the whole screen.

When the CPU has no matching library, the plug-in list still includes the MuPDF entry, and its pluginPath is null. MuPDFPlugin.isPluginInstalled builds a new File from pluginPath, which throws on null, so the list probably fails as soon as it renders that row. downloadPlugin in PluginManagerActivity asks isPluginInstalled and then builds a File from pluginPath, so tapping the row fails the same way. The download-state handler walks pluginArrayList and calls pluginItem.pluginUrl.equals(event.getUrl()). The entry's pluginUrl is probably also null in this case, so any download event for another plug-in would throw while the loop passes over this entry.

I want the smallest fixes at each of these points and no change to how the list is built. isPluginInstalled returns false when pluginPath is null, which is honest because nothing can be installed. downloadPlugin also requires a non-null pluginPath before it does anything, so the tap is a no-op. In the event handler I flip the comparison to event.getUrl().equals(pluginItem.pluginUrl), so a null on the plug-in side just fails to match. I could drop the entry from the list on such CPUs instead. But showing it at 0 tells the user it exists and is not available, and the rest of the screen stays the same. Flipping the comparison does assume events always carry a URL. That holds for the events the downloader posts, but it still needs a look.

The test has to fake the CPU. Build.SUPPORTED_ABIS is a static field, so I set it to riscv64 through ReflectionHelpers and put the original back in a finally block, so no other test sees the fake ABI. PdfTest also moves to HostRunner, the project's runner, in place of the plain Robolectric runner. I need to check that the other PdfTest cases still behave under it.

The new test pins down three things. First, the activity sets up, and row 0 shows "0". Second, clicking row 0 does not throw. Third, a DownloadStateChangeEvent for the second plug-in's URL, reported at 40, reaches that row and shows "40". To get that URL, the test reads pluginArrayList from the activity by reflection, because the field is not exposed. The event's first argument, 2007, is probably a download state code; I take it from how the downloader reports progress and should confirm it matches the handler's switch.